Installing a downloaded update APK from inside the app fails on Android 7 and newer. The app hands the system installer a plain file path, and current Android versions refuse to let one app open another's files that way, so the install never starts. Users on modern devices cannot update through the app. The APK at the given path should reach the platform installer on current Android versions, and the user should see the normal confirmation screen to approve it. A failure to read the file should be logged rather than crash the app.

Right now `installApk` builds an `ACTION_VIEW` intent, sets its data to `Uri.fromFile` on the APK path with the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. Since Android 7 the platform refuses intents that carry a file: URI out of the app, so on those devices the install never begins. The path itself is fine; the way it is handed over is the problem.

The usual alternative is to keep the intent and swap in a content URI from a FileProvider. That needs a provider declaration and a paths resource outside this method, and the installer must still be allowed to read the file. A `PackageInstaller` session avoids all of that. I create a `MODE_FULL_INSTALL` session, open it, copy the APK in through `openWrite` in 8192-byte chunks, `fsync` it, and commit. The file is read by my own process, so no URI is exposed. Whether the app needs the request-install-packages permission in its manifest still needs a look.

A commit does not install silently for a normal app. The installer reports back through an `IntentSender`, so I register a receiver on the application context for an action made unique with the package name, and send it through a broadcast `PendingIntent` keyed by the session id. It has to be `FLAG_MUTABLE` because the installer fills in the status extras. When `EXTRA_STATUS` is `STATUS_PENDING_USER_ACTION`, I pull the confirmation intent out of `EXTRA_INTENT`, add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity, and start it. Any other status is final, success or failure, so the receiver unregisters itself. I default a missing status to 1 so it counts as final. An `IOException` from the session or the file read is caught and printed. Whether `FLAG_MUTABLE` resolves against the project's compile SDK is worth checking.

To test this, call `installApk` on an Android 7+ device with a valid APK. The confirmation screen should appear, the install should go through after approval, and the receiver should be unregistered afterwards. A missing file should only log a stack trace.